When a guest (not logged in) runs through every card in the search results and then taps like or dislike, the results screen crashes. It should ignore the tap and stay open, because guests who have swiped everything shouldn't lose the screen.

In SearchResultActivity, the like and dislike click handlers fall into an else branch when the user isn't logged in. That branch calls showLoginAlertDialog(profiles.get(0).getProfileId()) without checking the list. Once the last card is gone, profiles is probably empty, so get(0) throws and the activity dies. The fix is to guard both branches with profiles.size() > 0, so a tap on an empty stack does nothing. Clearing the whole profiles list, or disabling the buttons, would touch more state than this needs.

The empty-stack path in the fling listener also calls loadMoreData twice: once in the "Finding more matches" block and again in the prefetch check for 2, 1 or 0 profiles. I'll gate both calls on !loadingMore so only one page request runs at a time. The test dislikes the single result, waits for topCard to be null, logs the guest out, taps like and dislike, and asserts the activity is not finishing.